The view-binding class for the file category screen calls binding helpers named only `Utils.a` and `Utils.b`. One name covers two different jobs: looking up a view, and looking it up and casting it in one step. Readers cannot tell which calls fail on a missing view, which cast, and which do both. We want every binding call here to use descriptive helper names that say what each one does. Behaviour must stay the same. This matters because sibling binding classes are being cleaned up the same way, and one opaque holdout makes the group harder to review and maintain.

Right now the constructor of FileCategoryActivity_ViewBinding uses `Utils.a` in two shapes. The four-argument form with a class is used for mRlTitleBar, mTvViewTitle, tabLayout and viewPager. It finds a required view and casts it to RelativeLayout, TextView, TabLayout or ViewPager. The three-argument form just finds a required view: iv_back and iv_search. `Utils.b` then casts that found view to ImageView for mIvBack and mIvSearch. The found views are also kept in backView and searchView so unbind() can detach the DebouncingOnClickListener whose callback forwards to target.onClick. The only trouble is readability. The overloaded `a` hides the difference between finding a view and finding-plus-casting it, and `b` says nothing.

I'll map each call one-to-one. The class-taking `a` becomes `Utils.findRequiredViewAsType`, the bare `a` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. SearchActivity_ViewBinding already calls `Utils.findRequiredView`, so these names resolve in this project. I'm choosing the descriptive helpers over inlining findViewById plus casts. Inlining would drop the description strings that go into the error when a view is missing or has the wrong type, and it would make this class drift from its siblings. The arguments stay exactly as they are: source or view, the R.id, the "field '...'" description, and the target class. The listener wiring and the stored views for unbind() don't change.

The same renaming runs across FileBrowserActivity, SearchActivity, AlertPrintingActivity, AMapMainActivity and further binding classes. I still need to check that the imports and the overridden click method in this file already use the matching names. A compile is the main guard. Beyond that, a test should pin down that binding fills all six fields with the right types. It should also check that a missing required view still fails with the field description, and that clicking iv_back or iv_search reaches onClick with that view. After unbind(), those views should have no listener.